The certification-from-login test leaves the form by calling finishAfterTransition directly, so it never checks how a real user exits. The test should instead exit through the 返回首页 button that appears once the submission is stored. It should confirm that the result Mine waits for is returned and that MainActivity starts.

Today the end of certificationFromLogin simulates leaving the form by calling cert.finishAfterTransition() and idling with a condition that is always true. The comment explains why: Robolectric's back press only marks the activity as finishing and never calls finish. The result is that the test proves nothing about the path a user actually takes after submitting. It does not check that 返回首页 is shown, that tapping it closes the activity, or what result code Mine receives.

I'll look up R.id.btnBackHome on the cert activity and assert its text is "返回首页". Then I'll tap it and idle until cert.isFinishing(). After that I'll assert through shadowOf(cert).getResultCode() that the result is 19, which is probably the code Mine expects. The existing check that MainActivity was started stays. I'll also update the Javadoc to say the form is left by 返回首页. The button's handler and the meaning of 19 still need a look in the activity and in Mine to confirm they match.